The function adapter that serves as consumer, predicate and mapper still names its interfaces and result types with short, opaque names such as yc.e_2 and vc.y_2, while related code is moving to the real RxJava names. Readers cannot tell what the adapter implements or what apply returns. It should use the plain RxJava names, and its behaviour should stay exactly as it is today.

FunctionAdapter2 implements three interfaces from yc and runs the wrapped function in accept, test and apply. In apply, kind picks the cast on the result: 0 to SideMenuState, 13 to SenderItem, 8 to String, 9 to InputStream, 10 to javax.mail.internet.l_2, 11 and 12 to vc.y_2, and anything else to vc.k_2. The sibling adapter, RxHelper and ReadViewModel are moving to the matching RxJava names: yc.d_2 becomes Consumer, yc.f_2 becomes Predicate, yc.e_2 becomes Function, and vc.y_2 becomes Single. Following that, vc.k_2 here becomes Maybe, and the comment about unlisted kinds such as 1 has to name Maybe too. I only change names. The kind table and every cast stay as they are, so kinds 11 and 12 still expect a Single and every other unlisted kind still expects a Maybe. javax.mail.internet.l_2 is unclear and outside this rename, so I leave it alone.

I keep each interface's type arguments in the same place they are now, so Function gets one and Consumer gets two. The sibling adapter gives Consumer one and Function two, so these counts still need a look. A test should confirm that accept calls the function and that test returns its Boolean. It should also check that apply returns a Single for kinds 11 and 12 and a Maybe for kind 1.